Pull-up "load more" on the system messages list does not work. Pulling up never fetches the next page, and any later page that does load replaces the earlier messages instead of being appended. Users should be able to page through all their system messages.

Right now the success handler sets loadedCount to messages.size() only when pageIndex > 0, and to 0 otherwise. onPullUpToRefresh only calls loadMessages when loadedCount equals pageSize. So after a first-page load, loadedCount is 0 and the pull-up just ends the refresh. Nothing in onPullUpToRefresh advances pageIndex either, so even with a matching count it would request the same page again. On top of that, adapter.setItems receives only the newly parsed list, so a later page would replace what is on screen.

I'll set loadedCount to messages.size() on every page. onPullUpToRefresh will bump pageIndex before loading. When pageIndex > 0 and the adapter exists, I'll put the adapter's current items at the front of the new list before calling setItems, so order stays oldest-page-first. I still need to check that pull-down refresh resets pageIndex to 0, or it would keep appending. A test should load a full first page, pull up, and check that both pages show in order. A short last page should stop further requests.